DownloadRetryTask reports the end of a dictionary download through StreamingBase helpers that carry unclear generated names (access$300, access$600). It should call them by names that say what they do, so the cancel, success and failure paths are readable and maintainable. Download behaviour should stay the same.

Right now DownloadRetryTask retries the download in a loop. If base.cancelled is set it reports result 0 with an empty string. If no exception was caught it reports 1 with "NO_ERROR". Once i reaches 3 it stops retrying. After the loop it calls a helper on the base and reports 2 with the exception's message, or null. The helper names access$300 and access$600 say nothing. From the calls, one posts a result code and text, and the other clears the partly written file. In StreamingBase I am giving them readable names, sendResult and removeTempFile, and I am changing only the call sites here, not the retry logic.

The result codes 0, 1 and 2 stay as they are. LoadHandler switches on them: 0 and 2 restart the streaming and 1 finishes with a result. I still need to confirm that sendResult keeps putting the error text under the "Error" key, because handler case 2 reads that key. A test should check that a cancel sends 0, a success sends 1, and three failures delete the temp file and then send 2.